The ad service is moving its list loading and downloads onto the shared com.ixtavio.acs loader, but that loader only accepts its own com.ixtavio.acs.ACSConfig. Our ACSConfig, which callers pass in through the service intent, can't be handed to it. Callers should keep using our config unchanged, and all their settings and ad action callbacks should still reach the new loader intact.

Today our ACSConfig is a Parcelable carrying ssoId, channel, systemId, category, enterId, the expose, expose-end and click data types, showWebSelf, showAnimation, origin, secret, splashLogo, carouselAdSize and an iAdActionListener. AdService unpacks it from the intent for TASK_REQ_AD_LIST and calls downloader.init with it. Once the downloader becomes AdListLoader, init expects the loader's own config type. So something has to translate between the two. I want that translation to live as a static method on our ACSConfig, next to the field list and the parcel code, so that adding a field later makes the missing mapping easy to spot. Building it inline in AdService would hide it. It returns null for a null config, because getParcelableExtra can return null.

A few names differ on the loader's Builder. exposeDataType maps to setExposeAdType, and exposeEndDataType maps to setExposeEndAdType. The listener can't be passed as-is because the loader has its own IAdActionListener interface. I wrap ours in an adapter that forwards onShow, onDismiss and onClick with the same pid and varargs, and onLoadFailed with the same pid. A null listener stays null rather than becoming an empty adapter. The adapter reads c.iAdActionListener on each call, so it depends on that field not being cleared afterward. The parcel write/read order is untouched.

A test should check that each field lands on the loader config under its mapped setter. It should also check that each callback forwards its pid and arguments, and that a null config or null listener yields null.